SDK code that reads the SDK-wide app id and channel from SDKConstant gets nothing useful unless someone sets them by hand. Registering an app for statistics should give SDKConstant a default app id and channel, taken from the first registered app, so reports carry correct values.

Right now the registration in SDKConfigure stores an InitConfig per appId through GMSDKUtil.putInitConfig. On the first call, guarded by the started flag, it starts StatisConstant.init() and sets the OAID callback. SDKConstant's SDK_APP_ID and SDK_CHANNEL are never touched here, so anything that reads them probably sees whatever default they carry. I'll assign both inside the same started block, before StatisConstant.init(). That way the values are in place before init and before the OAID callback lets device_login and oaid_error go out. I'm not putting the assignment outside the guard. There it would overwrite the defaults on every later registration, and the first app would lose its claim as the default.

The edge case is several apps registering. Only the first app's id and channel become the SDK defaults, and later apps keep their own InitConfig. The class doc comment needs to say this too. SDKConstant's fields have to be mutable, which needs a look. A test should register two apps and check that SDK_APP_ID and SDK_CHANNEL hold the first app's values.